On the history screen, if I pick the Income tab on the day page or the category page, then leave the app and come back, the page jumps back to Expense. The list, the footer label and the total all switch to outgoing money, so I lose my place and see figures I didn't ask for. The page should keep the tab I chose and show the matching list, label ("Total Income :" with a "+" amount) and total. Several history lists also leave database cursors open, which builds up over time and should stop.

The refresh code in HistoryFragment has two grouped branches. One groups by "tdate" for the day page, probably the flag 1 case. The other groups by "c_id" under flag == 4 for the category page. Each branch reloads incomeTotal and expenseTotal and then forces the expense state: it selects expenseTab, deselects incomeTab, sets the label to "Total Outcome :", calls showGroupedList with expenseType and writes a "-" amount from expenseTotal. The comment says outright that the page goes back to the expense tab. That is the bug. Whatever the user picked is thrown away on every refresh, including a pause and resume.

The fix is to stop writing tab state and read it. I take incomeTab.isSelected() as the source of truth and use it to choose the label, the type passed to showGroupedList, the sign and which total to show. The tabs' own click handling already keeps the selection, so the refresh only has to follow it. I could store a separate "current type" field instead, but the selected state already lives on the views and survives the resume. A second copy could drift out of step with it. The flag 3 month branch just calls showMonthList and needs no change.

While I'm in this code, I'll fix the cursor leaks. showGroupedList opens groupCursor and transactionCursor and never closes them. It only needs groupCursor.getCount() for the adapter, and it hands transactionCursor to HistoryAdapter. Closing both right after setting the adapter is fine only if HistoryAdapter reads the cursor in its constructor and keeps no live reference. I need to check that before relying on it. If the adapter reads rows lazily, closing here would break the list.

The month and year list builders open periodCursor and leave it open on both paths. On the normal path I close it once the period keys are read, before building the MonthListAdapter. On the early return when getCount() is 0, I close it and also close HistoryActivity.dbHelper before hiding headerFooter. I need to confirm that later dbHelper calls reopen the database, since other code shares that helper.

In the click handler that opens the repeat flow, transactionCursor.close() sits inside the branch that starts the intent and clears transactionList's adapter. When that branch is skipped, the cursor leaks. I'll move the close after the if block so it runs on both paths, still inside the try.

The test should select the income tab on the day page and on the category page, pause and resume the activity, and idle the main looper. It should then assert that the income tab is still selected. It should also check the footer reads "Total Income :" with a "+" amount, and that the list rows and count come from income data rather than expenses. Running the repeat flow from a category-page row also matters. The cursor closing and the refresh both touch that path, so it should still return the expected repeated date.